The agent-loading and argument-parsing code in Main carries needless verbosity. It builds an explicit Class array for the reflective constructor lookup, and it declares the parsed Namespace as null before assigning it on the next line. Behaviour should stay identical, but this code should read more cleanly and idiomatically.

Right now Main instantiates the agent reflectively. It looks up the constructor taking PlayerType and long by passing a hand-built new Class[] array to getConstructor. Since getConstructor is varargs, I can pass PlayerType.class and long.class directly and the compiler builds the same array. The lookup, the newInstance call with playerType and maxThinkingTimeInMS, and the surrounding catch block that prints the error all keep working as they do now. I'm not switching to a non-reflective factory or changing the exception handling, because that would alter behaviour and this is meant to be a pure cleanup.

Further down, namespace is declared as null and then assigned from parser.parseArgsOrFail(args) on the next line. The null initialisation does nothing, because the variable is assigned straight away. I'll fold the two into a single declaration. Nothing else in the file depends on either form, so no other changes are needed. A quick run that loads an agent by class name and parses the defaults, such as the frame rate of 60, should give the same results as before.